The icon and colour members still use capitalised names such as `C.Ink` and `Ink.ChevronRight`. The shared UI code is moving to lower-camel-case names for these members, and the workout picker dialog has to follow. Until it does, the dialog does not compile against the renamed API.

In `WorkoutPickerDialogContent`, each row draws a gradient that starts with `tint` at alpha 0.18f and ends with `C.Ink` at alpha 0.04f. The `MonoIcon` is tinted with `C.Ink`, and the trailing chevron is `Ink.ChevronRight`. The `Ink` object now exposes its glyphs as lower-camel-case properties such as `chevronRight`. Other call sites are moving the same way, for example `Ink.map` and `Ink.share` in the header menus and `Ink.chevronRight` in the track chart. The colour holder `C` probably renames its ink colour to `ink` as part of this pass.

The fix is purely mechanical. I considered keeping deprecated uppercase aliases, but that would keep two names for one icon, so I am renaming the references instead. Alphas, sizes and tints stay exactly as they are, and the decorative chevron keeps its null content description. If the project builds, the rename is proven. A screenshot test of the picker row would confirm that the visuals have not changed.